Logging in the quick-add record screen goes through unclear, single-letter calls on Timber's Forest object. It is hard to tell which severity each message uses. Render debugging and render errors should be logged through Timber's ordinary, readable debug and error calls, like the other screens being cleaned up.

In QuickAddRecordActivity, renderUiModel logs through Timber.Forest.a and renderError logs the throwable through Timber.Forest.f. Those names are unclear, and a reader can't easily tell what level they log at. The surrounding screens use the same pattern. From the messages, "renderUiModel: …" is plainly a debug trace and "Error rendering ui uiModel" carries a Throwable, so the natural mapping is Timber.d and Timber.e(e, …). That matches the convention being applied in NextDueDetailsActivity, TirePreviousSetsActivity and the chart helper. Where a caller uses the "k" form, as in the glovebox dialog's onAttach, it maps to Timber.i.

I keep the message text exactly as it is so existing log searches still match. I'm calling the static Timber facade directly rather than the Forest companion; it's the idiomatic entry point and reads the same from Kotlin. touchError and the rest of the file still need a look for the same pattern. There's no behaviour to test beyond the build compiling and the log levels coming out as debug and error.